The face recognition screen's binding references no longer match its layout. The view IDs have been shortened, and the type suffixes are gone: goToCameraButton, backImage, progressBar, idRecognizedImage and resultText now have shorter names. As it stands the fragment refers to properties the generated binding no longer has, so the module won't compile. The fragment should use the new names and behave exactly as before.

Right now FaceRecognitionFragment wires its two click listeners through binding.goToCameraButton and binding.backImage. One navigates to the Hilt face recognition destination and the other calls navigateUp. It also observes viewModel.imageState, using binding.progressBar for the loading spinner, binding.idRecognizedImage for the bitmap, and binding.resultText for the message. With the layout IDs renamed to goToCamera, back, progress, idRecognized and result, view binding generates properties with those names. The old accessors no longer resolve, so the fix is to switch every reference to the matching new property. One alternative is to keep the old IDs in the layout and drop the rename, but the layout is probably changing alongside this for consistency across screens. Reverting it would pull this screen out of step with the others.

The rename is purely mechanical. The Loading, Success and Failure branches keep their logic, including the setImageDrawable(null) call that clears a stale face on failure. The "Face successfully recognized" and "No face recognized" strings stay as they are. Other places that use the old IDs still need checking: other fragments, tests, or navigation code that may look them up through R.id. A UI test should confirm that tapping the camera control navigates, that the back control navigates up, and that each ImageState updates the progress, image and result views as before.